When records are bulk-updated, each one is meant to be marked for another send attempt by setting its tryToSend value to "1". The value currently lands in that slot, but the code names and documents it as a tag code. This misleads maintainers, and the naming should match the field it actually sets.

Right now RecordFactory.withChange builds a new Record and passes old.tagCode, then the value from dataToChange.getTagCode() as the next constructor argument, then old.isRealTime. The Javadoc says outright that the old tag code is kept and the supplied "tag code" goes into the next argument. That next slot is tryToSend. RecordDatabase.updateAll overrides getTagCode() to return "1", and its comment says it sets tag code "1". So the behaviour already puts "1" into tryToSend, but everything around it calls that value a tag code. I'd rather rename the abstract method to getTryToSend than add a separate changer. The constructor call keeps the same positional order, and old.tagCode stays where it is.

Every subclass of RecordFactoryChange has to rename its override. RecordDatabase.updateAll is one of them. Any other implementer is probably small, but I still need to search for them. Both Javadoc comments should describe tryToSend. A test should check that withChange keeps tagCode and the other fields from the old record, and sets tryToSend from the change.